The JSON response handlers are hard to read. They use inconsistent local names like jSONArray, jsonObts, describjObj and arg0/arg1, redundant parentheses, and throwaway temporaries. Tidy the naming and drop needless temporaries so the parsing reads clearly, with parsing behaviour left exactly as it is.

In this source-list parser, a non-null raw response is parsed into a JSONArray named jSONArray. That odd capitalisation clashes with the jsonArray spelling used in the content handler. Each element is read with getJSONObject(i), its "source" string goes into a local, and the local is added to the list. I'll rename the array to jsonArray and add the getString("source") result straight to sources. This is purely cosmetic. A missing or non-object element still throws JSONException out of the parse, as the comment says, and a null rawJson still gives a null list.

The same cleanup runs across the sibling handlers. In some, parameters go from arg0-style names to statusCode, headers, throwable, response and result. In others, boolean flags are renamed isFailure, and redundant temporaries and parentheses are removed. Since no logic changes, existing parsing tests should pass untouched. Still, a test that feeds an array with one element missing "source" and checks that JSONException propagates would pin down the behaviour.